The dispatch code that builds the polymorphic descriptor casts its captured object to an opaque class, `Ma.d_2`, and reads a field named `a_3`. It should work with kotlinx.serialization's real `PolymorphicSerializer` and its base class, so the code reads clearly and accepts the library type directly.

For kind 21, `DispatchFunction1` takes a `ClassSerialDescriptorBuilder` and adds "type" and "value" elements. To do that it casts `captured` to `Ma.d_2` and reads `a_3` as the base class. The companion dispatch lambda, kind 18, passes that same payload through. Kind 18 already names the descriptor "kotlinx.serialization.Polymorphic", so the payload is probably a polymorphic serializer. I will cast to `PolymorphicSerializer<*>` and read `baseClass`. The star projection keeps the cast free of unchecked generics.

This cannot change in one place only. Kind 18 in `DispatchLambda` has to cast the same way. It also has to use `PolymorphicKind.OPEN` and `SerialDescriptor` in place of the unclear `Oa.c_2.b` and `Oa.g_2`. Otherwise kind 18 would hand a `PolymorphicSerializer` to this function while casting it as something else, and the cast would fail at runtime. The test should build a `PolymorphicSerializer(String::class)`. It should then assert the serial name "kotlinx.serialization.Polymorphic<String>", the OPEN kind, and the element names "type" and "value".